The like/dislike handler in UserPostActivity sets up a throwaway local string in each branch just to pass the action name on. This adds noise and repeats itself. Tidy it so the code reads more plainly, with behaviour left exactly as it is.

The click handler in UserPostActivity maps the adapter's liked flag to an action name: 1 means "like", 0 means "dislike", and anything else means "none". Each branch declares a local String like, assigns one literal to it, and passes it straight into onLikeDisLike together with the post id, the flag and the position. The variable is never reused, so it only adds clutter. The same cleanup is going through other files too, where single-use locals such as call, root and date are being inlined.

I'll pass the literal directly in each branch. I'm keeping the if/else chain rather than pulling the string choice out into a ternary or a single call, because the chain mirrors the existing comment and reads clearly. The call arguments and the order of branches stay the same. The value passed for each flag is unchanged, so the server request is too. A test can pin down that flags 1, 0 and any other value, such as -1, still send "like", "dislike" and "none" for the right post id and position.